HomeFragment's field holding the top-slide pager adapter is named apiService. It is a FragmentListPagerAdapter, not an API client. That misleads anyone reading the code that shows the "continue" cards. The field should have a name that says what it is.

Today HomeFragment declares a public FragmentListPagerAdapter called apiService. It builds it with the child fragment manager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, sets it on vpSlide, and links tabDots to that pager. In SingleSuccessConsumer, showSlides reaches into view.apiService. It returns early if the adapter is null or the fragment is not added. Otherwise it clears the adapter's fragments, adds one FragmentHomeTop per ClassOverall with the class in its arguments, calls notifyDataSetChanged, and toggles slide visibility. Nothing about it relates to a service, so the name hides what the code does.

I will rename the field to slideAdapter, which matches vpSlide and setSlideVisible. Behaviour stays the same, including the null and isAdded guard. Because the field is public, every other reference has to move too. Besides HomeFragment and this consumer there are probably more, so I still need a project-wide search. A successful compile is the main check.